In the socket schedule list, the view holder keeps its seven weekday checkboxes in fields named cb1 through cb7. Nothing but the order they are assigned in ties each field to a day, so anyone reading or changing the weekday code has to check the layout IDs to know which box is which. That invites off-by-one mistakes. The fields should have names that say which day each box stands for. The schedule screen should behave exactly as it does today.

Today the view holder inside ActivitySocket declares seven CheckBox fields, cb1 to cb7. It binds them to socket_task_timemonday through socket_task_timesunday in Monday-to-Sunday order and then packs them into the cbView array in that same order. The only thing linking cb3 to Wednesday is its position in the findViewById sequence. So a reader has to scan the IDs, and a later edit that touches one day directly is easy to get wrong.

I'll rename the fields to cbMonday, cbTuesday, cbWednesday, cbThursday, cbFriday, cbSaturday and cbSunday. Each one stays bound to the same view ID, and cbView is still built from them in the same Monday-first order. The array order matters most here, because any code that indexes cbView against a weekday bitmask or list depends on it. Keeping that order untouched means indexed access behaves exactly as before. I could drop the individual fields and rely only on cbView. I'm not doing that: named fields are clearer for reading, and probably for any future code that wants one specific day. The smallest change is a pure rename.

Before finishing, I need to search the rest of the file for any direct use of cb1 through cb7 outside this constructor, because those references would stop compiling. I'm not assuming there are none. The change adds no new logic, so there is no new edge case. A check should still confirm that each day's box reflects its schedule day and that toggling a box updates the matching day. That pins down that the order of cbView did not shift.